Several click listeners and runnables toggle row visibility with bare numbers, 8 and 0, and rely on comments to explain them. This is hard to read and easy to get wrong. The calls should use the named View visibility values so intent is clear without the comments.

In OtpSmsRetrieverClickListener, the handler hides binding.firstRow with setVisibility(8) and shows binding2.extraRow with setVisibility(0). A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The same pattern recurs in ShowOtpViewsClickListener, AuthSwitchCheckedListener, ShowPrivacyToggleRunnable, ShowPrivacyUiRunnable, NoDataObserver and ExpandToggleClickListener. Some of them also compare getVisibility() against 0. I'm replacing each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour does not change: firstRow is still hidden before extraRow shows, and input is still parsed after the swap. This class already implements View.OnClickListener, so View is in scope here. Files that don't reference View yet need the android.view.View import.

A wrapper helper around the visibility calls would also work. It would add indirection for no gain, so I'm using the plain constants. The old explanatory comment about 8 and 0 then becomes redundant and probably should go, though I'll keep the surrounding notes about parse order. Tests don't need new assertions beyond confirming that the same rows end up GONE or VISIBLE.